In the default routing mode settings screen, the helper that returns the screen height is named getScreenWidth, and a comment has to warn that the name is wrong. Readers are misled. It should be named for what it returns, and comments should describe it plainly.

Right now getScreenWidth returns AppUtils.getDisplaySize(this).y, which is the display height. Its Javadoc even admits the name is wrong. The row-height code takes one tenth of that value as defaultRadioBtnHeight, and its comment also refers to getScreenWidth. The value is correct and only the name is misleading, so renaming is the right fix. Switching the body to return the x component would quietly change the vehicle bar and radio row sizes in both orientations.

I'll rename the method to getScreenHeight and update its one caller, the defaultRadioBtnHeight computation. I'll also reword both comments so they no longer point at the wrong axis. The method is private, so no other class should break. Behaviour stays the same, so a test would only need to check that row heights still come from one tenth of the display height. I'll leave the comment about the landscape style never being undone as it is, since this rename doesn't touch it.